The photo detail screen is checked today only by a test in the tips suite that launches DetalleMediaActivity directly with hand-built extras. That proves the screen can hide its title, text and video area, but not that a real user sees it that way. When a buyer taps a picture in the classifieds market, the screen should show only the large image. Separately, a long press on a classified card that is released early should not open any dialog. Both behaviours should be pinned by tests that follow the real user path.

The old pictureDetailHidesTitleAndText test in TipsTest builds its own intent with INTENT_TITULO, INTENT_DESC, INTENT_URL and INTENT_TIPO set to "IMAGE". It then asserts that txtTituloMediaGrande, scrollDescGrande and contenedorVideoGrande are GONE and imgTipGrande is VISIBLE. That only covers the activity's handling of extras I picked by hand. It does not show that tapping imgProducto on a classified card sends the extras that produce the image-only layout. So I am dropping that test and repeating the same four assertions inside ClasificadosTest. There I click secadora.imgProducto and use follow<DetalleMediaActivity>(market) to get the screen that actually starts. This places the check next to the other per-card actions such as the WhatsApp button and the description dialog.

In the long-press test, the existing sequence holds rootConstraint down for five seconds and expects a dialog. I am adding a negative case before it, all on rootConstraint. I press ACTION_DOWN, idle four seconds, release with ACTION_UP at now + 4000, idle two more seconds, and then assert that ShadowDialog.getLatestDialog() is null. This pins the hold threshold so that releasing before it never schedules the dialog late. The same `now` is reused for the later gesture, which should be fine because each DOWN starts a fresh gesture. Because nothing has opened a dialog yet, the null check is a meaningful baseline for the positive case that follows.